When I drag the cover popup upward slowly, it runs away from my finger. It moves far more than the distance I actually drag, and the gap grows with every move event. The popup should follow the finger exactly, so that a slow upward drag shifts it by the distance dragged.

In onScroll, delta accumulates with +=, adding e1.getY() - e2.getY() on every callback. But e1 is always the gesture's starting event, so that difference is already the total drag since touch-down. Summing it again on each scroll event turns delta into a running sum of totals. The popup's offset therefore outruns the finger, and it does so faster the more move events arrive, which is why a slow drag is worst. The fix is to assign the difference instead, casting to int, since delta stays an int. I am not switching to accumulating distanceY: the e1/e2 difference is simpler and has no drift. The delta >= 0 guard and the needRecoverCoverWindow flag keep their meaning, and the doc comment should describe delta as a distance rather than an accumulation.

A test should dispatch a down event and then several moves of 40 px each, 100 ms apart. It should assert that the window's WindowManager.LayoutParams.y ends at 120, the total drag. It should then release and confirm that a later tap still opens the column.